When the retry interceptor decides a failed attempt should be retried, it leaves the failed response open and still holding its old values. OkHttp will not make a new request while a response is open, so retries can stall or fail. Each retry should start clean.

Right now, when retryPolicy.shouldRetry(retryContext) returns true, RetryInterceptor bumps the attempts counter on retryContext and, if that count is still below retryPolicy.getMaxAttempts(), it continues the loop. The response from the failed attempt is neither closed nor cleared, and exception keeps whatever the last attempt threw. OkHttp makes no new request on the chain while an earlier response is open, so the next proceed can break. The stale response and exception can also leak into the next pass, or into the final resolveResponse.

My fix is to close the response whenever it is non-null and then reset both response and exception to null, all before the counter goes up. I do it here, inside the retry branch, and not after the loop. That way a response we hand back, or one that resolveResponse reports on when no retry is made, is left alone. One thing still needs a look: the max-attempts path falls through to resolveResponse once these values are nulled. That branch probably needs its own check so the caller still gets a meaningful error. Tests should confirm that each retried response is closed, that a later attempt really goes out, and what the exhausted-retries case now throws.